In the warranty card screen, the parameters of the method that fetches card details are named Materials and Muid. Neither name tells a reader what gets sent, so the method's Javadoc has to explain them. The parameters should carry names that match the request fields they fill, so the code reads directly.

Right now getWarrantyCardDetails takes Materials and Muid. Materials goes into the "code" field of the UFIXS request and Muid goes into "uid", next to token and versioncode. The Javadoc even has to say that Materials is the scanned card serial, or "" for the user's own cards. That is a sign the name says nothing. I'll rename the parameters to code and uid so each one matches the map key it fills. I'll also update the Javadoc wording so it talks about code.

This is a rename only. The parameter order, the types and the request body all stay the same, and token, goods_status and LinearLayoutGridView keep their current names. Callers pass arguments by position, so they need no edits. The JSON that goes out should be byte-for-byte the same, which makes any check simple: the request built for a scanned serial and for "" must not change. The same naming cleanup is happening in other screens at the same time, for example ort becoming isRefresh. The other parameter names here can wait for that wider pass.